The order screens use a bare literal 3 as the result code for a cancelled order. The screens that set it and the order list that reloads on it must agree on that value by hand. I want one shared, named result code so they cannot drift apart and the intent is readable.

Right now ConfirmActivity calls setResult(3) in two places. One is when the cancel-order button's listener finishes. The other is in a success callback that also hides summaryInfo, which onKeyDown uses as its marker to close rather than pop. SaleOrderActivity does the same in two deal callbacks. OrderListActivity's onActivityResult reloads from page zero only when resultCode equals 3, and it ignores requestCode. Nothing ties these magic numbers together, so changing one side silently breaks the refresh.

I'll put a single constant in the shared Constants class and replace every literal 3, on both the setting and the checking side, in one change. Updating just one file would leave the contract split. The value has to stay 3 so behaviour doesn't change. A test should confirm that finishing ConfirmActivity after a cancel still causes OrderListActivity to clear and reload its first page. Any other callers still using a literal 3 probably need a look.